In the playlist adapter's drag-to-reorder handler, the local variables holding the list indices derived from the adapter positions have terse, meaningless names. That makes the off-by-one mapping between positions and indices harder to follow. I want clearer names with identical reorder behaviour.

Today onItemMove takes fromPosition and toPosition, subtracts one from each because adapter positions run one ahead of list indices, and stores the results in i1 and i2. It returns early if sets is null or either value is at least getItemCount(), and otherwise calls Collections.swap on sets. The comment above explains the offset, but the names i1 and i2 don't say which index is the source and which is the destination. That matters here because the adjacent parameters carry the same from/to meaning in position space.

I'm renaming them to fromIndex and toIndex so each one pairs visibly with the parameter it comes from. The guard condition, the swap arguments and the order of operations stay exactly as they are, so behaviour doesn't change. Nothing outside this method refers to these locals. No new test is needed beyond existing coverage that a move swaps the expected entries in sets.